The wheel picker's pager has nothing behind it. Screens that build the wheel call for a pager layout and a pager modifier, and neither exists. The wanted result: the pager shows the state's current page inside a box. Its page content receives the pager scope and that page number. Its modifier is passed through unchanged, so the wheel screens compile and render their selected page.

The class holds small composable helpers such as fadingEdges, but nothing backs the wheel's pager. A PagerLayout needs the full signature the callers expect. That covers state, modifier, contentPadding, flingBehavior, pageSpacing, pageSize, key, reverseLayout, snapPosition, horizontalAlignment, nestedScroll and pageContent, plus the composer and changed flags. I keep all those parameters so call sites match. The body only reads state.getCurrentPage(), then emits one box node with h0.m.d(s1.c_2.x, false) and the given modifier. Inside it, pageContent is invoked through o1.c_2.invokeBlock with the scope object l0.u.a and the page number. This follows the other composables in this change, which build a body lambda and hand it to Nodes.emit. I only render the current page rather than composing neighbours, and that seems enough for the wheel. Padding, spacing, fling and reverse layout go unused. The pagerModifier helper returns the modifier untouched, since the state adds nothing.

A test should check that pageContent gets the current page and the scope. It should also confirm that the emitted box carries the given modifier.